The roster entry's fields have names that do not match the data they hold. The device type sits in `mode`, the OS string in `ipAddress`, the manufacturer in `port`, the language in `avatarUrl`, the hardware version in `groupName`, and the subscription in `level`. The update notice's description and version are stored in `phone` and `email`. This has already made the device-info report and the update checker hard to read and easy to get wrong. Each field should be named for what it holds. The columns stored in the database, and so the data already saved, must not change.

Right now `cursorToEntry` fills a `RosterEntry` from columns whose names describe the data, but it writes that data into fields named for unrelated things. The "system" column goes into `ipAddress`, "manufacture" into `port`, "language" into `avatarUrl`, "hard_version" into `groupName`, "device_type" into `mode`, "subscription" into `level`, "new_desc" into `phone`, and "new_version" into `email`. `saveEntry` does the same in reverse. Most of these are string columns passed through `HostCardCrypto.decryptIfNeeded` or `encryptIfNeeded`. "subscription" and "is_new" are plain ints. The comment above `cursorToEntry` even gives "subscription to level" and "system to ipAddress" as normal examples of the mismatch.

The field names are the problem. The columns are fine. Callers read as nonsense. `ReportDeviceInfoTask` sets the language from `phone.avatarUrl` and the manufacturer from `phone.port`. `UpdateChecker` stores the new version in `entry.email` and the description in `entry.phone`. Anyone reading that code would think it is putting a version string into an email address.

Another fix would be to rename the columns to match the fields. That is backwards. It would need a schema migration, and it would keep names that are wrong for the data. Renaming the fields in `RosterEntry` to `deviceType`, `os`, `manufacture`, `language`, `hardwareVersion`, `subscription`, `newDescription` and `newVersion` keeps the columns and the stored data unchanged. The mapping code then reads as a near one-to-one copy. A few differences remain on purpose: `uid` to nid, `os` to "system", `newFlag` to "is_new", and `version` to "soft_version". I update the comment to name examples that still apply. It says this mapping must stay in step with `saveEntry` and `reencodeAll`, so `reencodeAll` needs the same renames.

The encryption calls must stay on exactly the same columns. "subscription" must stay a plain int through `getInt` and `cv.put`, and the new `subscription` field must still be an int. Otherwise existing rows would decode wrongly. I also have to make sure no two old fields end up as the same new name.

Beyond this class, `RosterEntry` itself needs the fields renamed. `ReportDeviceInfoTask` and `UpdateChecker` need their accesses updated. Every other reader of the old names also needs updating. `reencodeAll` is one, and so is probably any UI that shows roster details. A project-wide search for `.mode`, `.ipAddress`, `.port`, `.avatarUrl`, `.groupName`, `.level`, `.phone` and `.email` on roster entries will find the rest. The compiler will catch any that are missed, because the old names will no longer exist.

A test should save a `RosterEntry` with a distinct value in every field, read it back through `cursorToEntry`, and check that each field round-trips to itself. It should run with encryption both on and off. It should also check that a row written with the old column layout still loads into the right new fields, showing the on-disk format has not changed.